The empty-state and no-internet includes in several layouts are still typed to the old ViewEmptyBinding and ViewNoInternetBinding classes. They should now use the bindings that back those layouts. Otherwise the binding classes and the layouts disagree, and callers get the wrong include type.

SpinnerRecyclerBinding keeps only two included bindings, emptyBinding and noInternetBinding, as public finals. Both are typed as ViewEmptyBinding and ViewNoInternetBinding, and the constructor takes them with those same types. The empty-state include is now backed by HeaderItemBinding and the no-internet include by ButtonLayoutBinding. So I retype both fields and both constructor parameters to match. The field names stay as they are, so code that reads spinnerBinding.emptyBinding keeps compiling as long as it only uses members the new types also have. The constructor body, which assigns emptyBinding and links the includes back to this binding, needs no change.

A cast or a wrapper would only hide the mismatch, so I change the declared types directly. The same retyping has to happen in FabChartBinding, CardHeaderBinding, ProfileBinding and ProfileFormBinding. FabChartBinding also moves its horizontal list from RecyclerViewHorizontalBinding to HorizontalRecyclerBinding2. Any subclass or inflate path that calls these constructors must now pass the new types, so those callers still need a look. A test should inflate the layout and check that emptyBinding and noInternetBinding are instances of the new classes and are linked to the parent binding.